When the action button bar is hidden in a channel window, the chat text area keeps its old size and an empty strip stays where the bar was. The chat area should grow into that space when the bar hides and give it back when the bar returns.

Today `hideButtonBar` in GroupFrameStage clears `actionButtonTextPanel` and makes `buttonBarSprite` invisible, and `showButtonBar` makes it visible again. Neither one re-runs the layout that places the chat area and the input. The chat scrollbar sprite keeps the height it was given while the bar was visible, so the gap stays. My guess is that the layout leaves out invisible sprites when it runs, so calling `layoutChatAreaAndInput.revalidate()` right after each visibility change should be enough. That is simpler than resizing the chat sprite by hand, and it keeps the layout in charge of positions. Both calls go inside the existing try blocks, so the current NullPointerException guard covers them too.

In ChannelPartsTest I grab the "chatAreaScrollbar" and "buttonBar" sprites before sending ACTION_BUTTONS. After the hide, the chat's bottom edge should equal the bar's old bottom edge, meaning the bar's y plus its height. Sending the buttons message again should put the chat's bottom back at the bar's top y. That covers both directions.